Code working with a public `Series` object cannot learn how wide one item is along the category axis. It also cannot reach the series viewer that hosts the series without dropping down to the implementation layer. Both should be available directly on `Series` so callers can stay at the public API level.

Right now `Series` forwards a set of members to its wrapped `__SeriesImplementation` and exposes `getImplementation()` for anything else. The implementation already has `getSeriesViewer()` and gets a base `getItemSpan()` that returns 0 for series without a width. Today a caller must go through the implementation and then convert the viewer itself. I'll add two forwarding methods. `getItemSpan()` passes straight through. `getSeriesViewer()` returns the public `SeriesViewerBaseView` by casting `viewer.getExternalObject()`.

The edge case is a series that is not yet in any viewer. There the implementation's viewer is null, so I return null rather than dereference it. `Axis` gets the same accessor with the same null guard, so the two stay consistent. A test should check three things: a detached series returns null, an attached series returns the very view object it was added to, and `getItemSpan()` matches the implementation's value, which is 0 on the base class.